Paging in the video list gets stuck. If a page request fails, or the device is offline when a scroll triggers one, the list never requests more pages until the screen is reloaded. An empty last page is also not treated as the end of the list. Scrolling should retry after a failure or an offline attempt, and paging should stop cleanly once the server says there is nothing more.

Right now `callApi` in VideoServiceFragment does nothing when `Utils.isOnline` is false, so the `isCallApi` flag that the scroll handler set stays true. In the response handler, `isCallApi` is reset only inside the SUCCESS branch after the result-of-1 handling. A FAIL, or a success with any other value, leaves it true, and further paging is blocked. My fix clears `isCallApi` in two places. One is an else branch for the offline case. The other is the top of the `Const.VIDEO_SERVICE` response path, so every response, success or failure, unblocks the next scroll.

Once failures can retry, I have to stop endless retries when the server has no more data. An empty page comes back as FAIL with status 0, so in that case I set `loadingMore` to false. Note that `objResult` is cast to Integer there, so a FAIL with a non-Integer payload would throw, the same way the SUCCESS path already does. I'm applying the same pattern to NotificationFragment and NewsFeedFragment. A test should check three things: after an offline call and after a FAIL, a new scroll triggers a request; a FAIL with 0 stops paging; and a FAIL with another status still allows a retry.